The word-matching helpers in the station filter carry misleading names. `containsIgnoreCase` only does a prefix test, and its Javadoc has to warn about this. The helper built on it, `atMinimumOneWordContainsIgnoreCase`, reads as if it matched substrings. Anyone maintaining the autocomplete filter could misjudge which stations a query returns. The helpers should be named for what they actually do, with filtering behaviour unchanged.

Today `matches` accepts a station if its name starts with the input ignoring case, if the code matches ignoring case, or if `atMinimumOneWordContainsIgnoreCase` finds a word of the name split on `SPLIT_CHARS` for which `containsIgnoreCase` holds. That inner helper is a prefix test. Its own Javadoc opens with "Despite its name this is a prefix test". So "haag" matches "Den Haag HS" because a word begins with it, not because the name contains it. The names say "contains", and that invites wrong expectations or a wrong fix later.

I'll rename both helpers to describe a per-word starts-with check and update the single call site in `matches`. I'll drop the disclaimer sentence from the Javadoc and keep the note that an empty or null `textToFind` matches any non-empty text. I'll touch neither the bodies nor the null/empty handling, so the results stay the same. Changing the logic to a real substring match would be the other way to make name and behaviour agree, but it would widen the results and that is not wanted. Both helpers are private, so I only need to check for other callers within this class. A test should confirm that "haag" still matches "Den Haag HS" and that a mid-word fragment such as "aag" does not.